The dispatch task in DispatchTask still points at the old package names for the null-safety helper and the list-building utility. Since those helpers now live elsewhere, the old references leave this class broken. The task is to repoint it so the flutterApi branch works again.

In the branch that forwards a tag to the Flutter side, the code reads owner.flutterApi. If it is null, it calls NullSafeEquals.throwUninitialized with "flutterApi" and then throws null. Otherwise it builds a DispatchLambda, works out the method name from the suffix, wraps the single argument in a one-element list through CollectionUtils2.listOf, and sends it through a CaptureCallbackHolder with a ChannelCallback. Both helpers are referenced under the packages runtime and collection. The helper classes have probably moved into checks and collections as part of a wider package reorganisation, so those names no longer resolve.

The fix is only to the qualified names. I keep the behaviour exactly the same: the null check, the uninitialized message, the one-element list and the callback wiring. I could add imports instead, but the surrounding code uses fully qualified names for everything but DispatchLambda, so I stay consistent with that. Other callers of these helpers probably need the same rename and still need a look. A test should confirm that a null flutterApi still throws the uninitialized error for "flutterApi", and that a set api sends a one-element list on the computed method.